On the message reminder settings screen, when no user exists for the selected city, tapping the message remind switch crashes the app. The tap should simply be ignored, with the switch left as it was and nothing sent to the server. The other switches should also show their state when the screen opens this way.

In onDenied, userInfo comes from UserDbHelper by the selected city code. When that lookup finds nothing, the remind switch keeps its layout default, and the comment there already admits that tapping it will fail. The cause is in onCheckedChanged: for sb_message_remind it shows the loading dialog and calls userLogic.updateRemindPush(userInfo.getName(), isChecked) with no null check. The same path also never calls updateSwitches(true), so the other switches are probably never brought in line with their stored values. I'll call it there, before the userInfo check, and correct the comment.

I could disable the switch instead, but the listener is the place that dereferences userInfo without a null check, so guarding there is the narrowest fix. When userInfo is null, I flip the switch back to !isChecked and return before showLoading. The revert has to avoid firing onCheckedChanged again, or it would loop or re-enter this branch. setCheckedState with false as the second argument probably does that, but I should confirm it. A test should pin down that with no user for the city, tapping the switch does not crash, shows no loading dialog, sends no request, and leaves the switch in its earlier state.